When the question category grid in the help center has been expanded and the item is rebound (for example after scrolling it off and back on screen), it snaps back to showing only the short list. The "展开" label and the down arrow also come back, even though the state says expanded. The grid, label and arrow should always reflect the current expanded state.

In the bind method of CshQuestionCategoryModel, both adapters are built per bind: fourAdapter for the short list and AllAdapter for allQuestionCategoryDTOs. The grid is always set to fourAdapter, whatever the value of `expand`. The click handler on csh_question_category_expland_layout swaps adapters, presumably flips `expand`, and updates the text and arrow. A rebind after expanding therefore shows the collapsed adapter. The label and arrow probably stay whatever the recycled view last held.

The fix is to make bind derive all three pieces of view state from `expand`. That means AllAdapter when expanded, the text "收缩" or "展开", and the arrow background center_ic_pullup or center_ic_pulldown. The click handler can keep toggling as it does. I still need to check that it writes `expand` back onto the model, because otherwise rebinding will still reset. A test should expand the grid, rebind, and check the adapter, label and arrow, then do the same for the collapsed state.